The data classes under app.filemanager.data, such as BinRoom, do their null checks and field equality through calls to an unclear helper, a_2.g and a_2.a. They also take StringFormats from a package named format. Readers cannot tell what these calls do. The classes should use the standard, well-named equivalents and the correct StringFormats import, with no change in behaviour.

Today the BinRoom constructor calls a_2.g(value, "name") on folderPathReal and pathInBin. In equals it uses a_2.a to compare folderPathReal and pathInBin, and it compares timeMoveBin directly. From how the calls are used, a_2.g is probably a non-null parameter check and a_2.a a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs under names that say so. I would rather call them than keep a mystery utility or write my own helper. StringFormats should come from app.util rather than format. That needs a look to confirm the class actually lives there. StringBuilderFactory stays as it is.

The same swap applies to SafeFolderRoom, FavoriteRoom, DateSelectFile, CleanSelect, Recent and FileCategory. In Recent there is a comment that names a_2.g, so I reword it to say the constructor does not null-check file. Before dropping app.util.a_2, I should probably check whether anything still uses it. Tests should confirm three things. A null folderPathReal or pathInBin still throws at construction. Equal field values still give equal BinRoom objects. A difference in any one field, including timeMoveBin or isSdCard, makes equals return false.